The file download task has several failure modes that leave broken or missing results. If a complete temporary file is already on disk, the task reports success without moving or extracting it. A resumed download that gets a full response or an error status writes bad data into the file. A stream that ends early is neither completed nor reported. A failure after the final rename makes the next attempt start over. Every path should either end with a correctly extracted archive or report an error, and interrupted work should stay resumable.

When the cached temporary file's length already equals `totalSize`, the code only sets `downloadedSize` and `totalSize` and calls `updateFinish()`. The normal completion path renames the file and extracts the zip, but this path skips that, so the caller is told the download is done while nothing has been moved or extracted. I want this path to do the same work: rename `tmpFilePath` to `getCacheSavePath()`, run `checkZipEntries` against `FileUtils.buildDownloadDir(this.info)`, then extract with zip4j before finishing.

For network downloads, the code never checks `response.isSuccessful()`, so an error page can be appended to the file as if it were archive data. I will close the body and call `handleError` with the status code. The resume logic seeks to `downloadedSize`, but a server may ignore the Range header and send the whole file with a status other than 206. In that case I reset `downloadedSize` to 0 and truncate `this.file`, so the full body is written from the start and not appended to partial data. After the read loop, the code only acts when the file is complete. If the stream ends short while `state` is still `STARTED`, I report an error giving downloaded and total sizes. Nothing silently stops. I check the state so that a pause or cancel is not treated as a failure.

In the catch block, an exception after the rename, such as a corrupt zip, leaves the data at the final path, where the next attempt will not look. I rename it back to `tmpFilePath` when it exists. That could probably also move a file left at the save path by an earlier run, which needs a look. Tests should cover: an already-complete temp file being extracted, a 200 reply to a ranged request restarting from zero, a non-2xx status producing an error, a truncated stream producing an error, and a failed extraction leaving the temp file in place.